The wallpaper catalogue does not work. The grid adapter and its touch listener implement the RecyclerView callbacks under short, unclear names instead of the library's real method names, and the preview dialog has the same problem. As a result, the screen cannot show or bind thumbnails, and a tap cannot open the preview. The grid should list the visible wallpapers from the backend, newest first. Tapping or long-pressing a tile should open the full-screen preview for that exact wallpaper, with its preview image and video URL. Browsing and applying wallpapers depends on this.

The adapter extends RecyclerView.Adapter but marks c(), j() and l() with @Override. The library's abstract methods are getItemCount, onBindViewHolder and onCreateViewHolder, so those three do not satisfy the contract. The same applies to the touch listener, whose a(), b() and c(boolean) need to be onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Two calls also use members that are probably not real API: Glide's DiskCacheStrategy.a, where DiskCacheStrategy.ALL is the constant I want, and recyclerView.g0(view), which should be getChildAdapterPosition.

I will rename the methods in place rather than keep the odd names and add delegating overrides. The bodies are already correct for their real roles, and the extra indirection would gain nothing. I'm choosing getChildAdapterPosition over getChildLayoutPosition because the click position is handed to code that indexes into the adapter's items. The behaviour stays as it is: the interceptor feeds the gesture detector only when a child sits under the event and a listener is set, it always returns false, and a long press looks the child up again from the event coordinates. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. I'm not handling that here, but it may be worth a look.

The preview dialog fragment needs the same treatment. Its g0, k0, o(), i() and q() become onCreate, onCreateView, getArguments(), getActivity() and getContext(), and its Glide call moves to DiskCacheStrategy.ALL as well. The catalogue fragment that hosts the grid wires clicks and long clicks to a preview dialog tagged "preview".

A test should seed three wallpapers on the backend, with the second hidden. It should then check that the adapter holds two items with video 3 before video 1. Finally it should dispatch a down and up on the second grid child and assert that the "preview" dialog's arguments carry the preview and video URLs of wallpaper 1.